The authorized QR code screen calls methods with unclear names: `q` on the EventBus instance and `c_2.b` under `android.support.v4.content`. It also uses a click-throttling helper that sibling receiver and accounting screens are moving away from. The screen should post its `DateEntity("100")` event through EventBus's normal posting method and check the storage permission through the standard support-library check. It should guard repeat taps the same way the other screens do. It must build and behave the same for users.

Today the screen posts `DateEntity("100")` from two exit paths, the `toolbar_left` click and `onKeyDown` for `KEYCODE_BACK`. Both go through `EventBus.getDefault().q(...)` and then `AppManager.getInstance().finishLastActivity()`. Before saving, it checks `WRITE_EXTERNAL_STORAGE` with `android.support.v4.content.c_2.b(activity, ...)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and requests the permission when it is not granted. What `q` and `c_2.b` stand for is unclear from the names, so I'll replace them with calls anyone reading the code recognises. Those are `EventBus.post` and `ContextCompat.checkSelfPermission`, which take the same arguments and return the same kind of result, so the comparison and the request branch stay as they are.

The click guard currently calls `ClickUtil.isFastClick(view.getId())`. The other activities are switching to `FastClickUtil.isFastDoubleClick` from the widget package, and I'll match them so this screen does not keep the old helper alive on its own. I haven't confirmed that the two helpers use the same time window or track the view id the same way. That still needs a look, because a different window changes how quickly a second tap on the back arrow gets through.

The comment asks that the two exit paths stay alike, so I'll change both `q` calls together and leave `onKeyDown` returning false after finishing. Other files still using `ClickUtil` or these odd calls probably need the same treatment. A test should pin down three things. Toolbar back and hardware back each post exactly one `DateEntity("100")` and finish the activity. A rapid second tap on `toolbar_left` is dropped. Saving without the storage permission triggers the request, and saving with it proceeds.